Several callback classes used by the guide screen have names that describe only one place they are used, such as a row click, player actions or a channel menu. Some are also built from unrelated screens with a selector argument, so readers are misled about what they do. The names should be neutral and say what the class is, across all screens, with no change to behaviour.

In the guide screen's composable, the watch, catch-up and favourite callbacks are built and remembered through composer.K and composer.e0. Each uses a class whose last constructor argument seems to pick a branch: RowLambda with 0, PlayerActions with 0, ChannelMenuAction with 4. Other screens follow the same pattern. StateActions in the PIN entry OK button and PinKeypadAction in the player callback take similar argument shapes, each with its own selector. Names like ChannelMenuAction or PinKeypadAction tie a class to one site, even though the selector probably routes to quite different actions. I am renaming these to use-neutral names: ActionRunner, ActionTask and ChannelActionTask. I am not splitting each branch into its own class, because that would touch every call site's logic for no change in behaviour.

Every constructor argument and selector value stays exactly as it is. Only the type names change, so each remembered callback should do what it did before. Because PinEntryScreen, ScreenLambdas and this file now all construct ActionTask with selectors 4, 1 and 0, I still need to check that the class they resolve to dispatches those indices to the same branches the old classes did. The same renaming runs through ChannelRowContent, EpgRowContent and the list factories. A test should fire the watch, catch-up, favourite, PIN OK and player callbacks and confirm each has its previous effect.